When a message goes to several numbers and sending to one of them throws, that number still gets a row in the sent box. It looks as if it was sent when it was not. Only numbers whose send did not fail should be recorded as sent.

Right now SendSmsTask's sendSms loops over the numbers. When a send throws, the catch block only logs "displayMessage sending error" and the loop goes on. Later, handleSendResult splits the numbers again and writes a content://sms/sent row for every entry that is non-empty after trimming. Nothing carries over from sendSms to say which index failed. So a failed number produces a false sent-box record. The web path in WebSmsHandler has the same gap and needs the same fix, which there means setting numbers[i] to null in its catch block.

In this class the task is the natural place to remember failures between the two methods. I'll keep a set of failed indexes as a field, add i in the catch, and in handleSendResult skip any index found in the set. I'm not nulling array entries here because handleSendResult probably re-splits the number string into a fresh numberArr. Keying by index only holds if both methods split the string the same way, so that still needs a look. Tests should show that a throwing number at one index gets no sent row while the other numbers still do.